QueryAnalyzer declares PatternsVO patterns as null and assigns the result of builder.getPatterns on a separate line a moment later. The throwaway null makes the code harder to read. It is part of a wider cleanup of redundant casts and temporaries. Behaviour must stay the same.

In the candidate-extraction step, patterns is declared and set to null, then overwritten right away by builder.getPatterns(query, props.WINDOW_SIZE, props.MAX_PATTERN). The null is never read. It only suggests a fallback path that does not exist. Declaring and initialising the variable in one statement removes that confusion and matches the rest of the cleanup: dropping the redundant (int) and (double) casts in the dictionary code, the needless (Number) casts, and the unneeded temporaries in PatternBuilder.

I keep the order of calls exactly as it is. The comment says getJianaResult must be read right after getPatterns for the same query, because the candidate start and end indexes point into its morphemes. So jResult still follows immediately, and the debug print still comes first. There is no logic change, so existing tests that cover pattern extraction should pass unchanged. A pinning test is probably not needed beyond checking that candidates for a sample query stay the same.